Across the app's fragments and activities, result handlers compare against raw numeric literals such as -1 instead of the named Android constants. This hides intent and invites mistakes. The goal is code that reads clearly and behaves exactly as it does now.

In SaleOrderFixoDefinitionFormFragment, onActivityResult checks for requestCode 2 and resultCode -1 before copying the LIST_STRING_SPINNER extra into txtPlano and clearing its error. The -1 is Activity.RESULT_OK, but a reader only learns that from a nearby comment or from memory. The same pattern shows up in the bank, banda larga, pending technical, device form, guided service and other handlers. A few sibling files also use bare numbers for things like View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP.

The fix is to compare against Activity.RESULT_OK and to import android.app.Activity where a fragment needs it. Activities such as AuthActivity can use the inherited RESULT_OK directly. The value is identical, so behaviour does not change. Request codes like 2 stay as literals because they have no framework name. Any test only needs to confirm that an OK result still fills txtPlano and that a cancelled result leaves it as it was.